During sign-up, the last step offers a first photo that becomes the new user's avatar, and this step is fragile. If the device turns while the photo dialog or the camera/gallery chooser is open, or turns while the user is away in the camera, the flow can lose its state and never reach the main screen with the avatar set. If the user cancels while the upload is still in flight, the late server answer can still act on a screen the user has already left. The step needs to survive rotation and drop upload answers that arrive after a cancel.

The first-photo step runs at the end of registration. The user accepts the photo dialog, picks camera or gallery from an AlertDialog list, and after upload the photo is expected to become the avatar before MainActivity opens. As things stand, I doubt the dialog and the pending pick result are tied to anything that outlives the activity. A rotation then rebuilds the activity, and a result coming back from the camera can find no listener, or a listener pointing at the destroyed instance. An upload callback that lands after Cancel probably still runs its success path against the old dialog or activity.

I want the step rebuilt from saved state after a turn, including a turn while we are away in the camera. The result should go to the new activity's dialog, which re-shows, and accepting there uploads the photo and sets it as the avatar. I would rather restore state than lock the orientation, since the other screens being fixed alongside this one also handle rotation. An in-flight upload has to be cancellable: after Cancel, its answer is ignored and the user stays wherever they went. The same pattern seems to be needed on the set-avatar screen, the album, block/report, search and the profile pickers, so the fix should match what those screens do. Whether a shared helper exists for this still needs a look.

Tests should pin down two things. First, take and pick photos, rotate, accept, turn while away, choose the second list item, accept again, and end on MainActivity with user.avatarId equal to the first photo's id. Second, hold the server, accept, cancel, check we are on MainActivity, release the server, and check we are still on MainActivity.